The order list's cancel-order confirmation currently builds its own "cancel order" button. It closes the dialog and launches the order cancellation inline. That duplicates the button body that the shared chat/order content dispatcher already provides, so the same UI lives in two places and can drift apart. The confirm button should come from that shared definition and behave exactly as it does today.

Today DeleteOrderConfirmButton renders a TextButton labelled with strings.cancelOrder. Its onClick sets dialogState to false and launches OrderLoadTask in viewModel.viewModelScope, passing strings::error for errors. Sibling code is already moving inline button bodies into the kind-dispatched lambdas. ShopReviewContent now delegates its row to ContentLambda's kind 8, and the "Buy again" button delegates to OrderAction. The cancel confirmation should follow the same pattern. My understanding is that ContentLambda's kind 9, constructed from (viewModel, strings, dialogState), is the cancel confirm button, and I still need to check that its body matches: it should close the dialog first, then cancel via the same task, with the same label and error handler.

I'll make the function an expression body that builds ContentLambda(viewModel, strings, dialogState, 9) and invokes it, so it stays composable. That means importing app.chat.ui.ContentLambda and dropping the OrderLoadTask import, which nothing else here should use. I could write a new shared helper instead, but reusing the dispatcher keeps one source of truth, like the shop-rating row. A test should confirm that clicking the confirm button hides the dialog and triggers the cancellation exactly once. It should also confirm that errors go through strings.error and that the label is still strings.cancelOrder.